The robovac info service contract now exposes its values (device ID, MAC address, model, firmware versions, serials, Wi-Fi SSID, log-upload state, station support) as read-only properties rather than getter methods. The X9 info service still overrides the old methods and reads the device's MAC and SSID under their old accessor names, so it no longer builds against the interface or the device class. It needs to match the new contract while returning exactly the same values, so that callers keep seeing the same data for the X9 as for the other robovac models.

Today `X9RobovacInfoService` overrides `getDeviceFirmwareVersion()`, `getDeviceId()`, `getDeviceMacAddress()` and the other getters as functions. It reads the MAC through `mDevice.mac` and the SSID through `mDevice.ssid`. The interface now declares these as properties, with `isSupportStation` in the `is…` property form. The device now offers `macAddress` and `wifiSsid`, which is probably why the L50 and L60 services read `wifiSsid` too. Every override has to become an `override val` with the same name minus the `get` prefix, or the class will not compile.

I am writing each one as a property with a custom `get()` body, not as a stored `val`. `mDeviceStatus` is a mutable field that gets reassigned from `mDevice.status`. A stored value would freeze the reading taken at construction. Worse, it would run the `!!` dereferences in the constructor, so a device with no status would fail as soon as the service is built instead of when a value is read. Computing the value on each access keeps the old behaviour. The firmware, UUID and station firmware values still throw a NullPointerException when the status or `deviceInfo` is null. `deviceLogUploadState` still returns null in that case. The serial, station MAC, station model and water method values stay empty strings, and `isSupportStation` stays true. I am not changing any of that here. The existing comments already describe it, and callers may depend on it.

The same conversion has already been made in the L50 and L60 info services and in the L50 station-operate implementation. Any Kotlin callers that still call `getDeviceId()` and similar methods probably need a look, although Java callers keep working through the generated getters. A test should check that each property returns the same value as before, including `macAddress` and `wifiSsid` passed straight through. It should also check that reading firmware with a null status still throws, and that a value read after `mDeviceStatus` is reassigned reflects the new status.